The chat screen misbehaves in several ways. Opening a chat whose id isn't stored locally crashes instead of just closing. After taking a photo or video, if the system killed the app while the camera was open, the capture is lost on return. A failed location send leaves the loading indicator spinning forever. When several attachments download at once, any finished download hides every row's progress bar, and the completion listeners are never released, so they outlive the screen. Each of these should behave correctly: close cleanly, keep the capture, clear the spinner, and track each download by itself.

Today onCreate routes the first launch through onNewIntent. That method looks up the Chat by id and calls finish() when it is null, but then carries on into initActionBar and the message query with a null chat. Back in onCreate, the view-tree listener and the rest of setup also run regardless. finish() only schedules the close, so the code after it still runs against a missing chat. I'll return right after finish() in onNewIntent, and in onCreate I'll stop as soon as chat is still null after onNewIntent. That gives a test something simple to assert: with no stored chat, the activity ends up finishing without throwing.

Camera capture keeps imageUri and videoUri in plain fields, and onActivityResult reads them. If the process dies while the camera app is in front, the activity is rebuilt with those fields null and the result has nowhere to go. Uri is Parcelable, so I'll put both into the state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback only fires when there is saved state, so I don't need to null-check the bundle there. Restore runs before onActivityResult is delivered, so the fields are filled in time. A test should drive the activity through a controller, save and recreate it between the capture request and its result, and check that the photo is still sent. The shared test helper probably needs to hand back the controller rather than an already set-up activity.

In the location send path, onError only logs the failed upload. Whatever showed the loading dialog before the send never gets a matching hideLoading(), so the user is stuck behind it. I'll add hideLoading() in onError. This still needs a look at whether the completion path already hides it, so the two don't fight.

The download handling is the largest part. initDownloadCompletedListening registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every click and never unregisters it. Each receiver reads EXTRA_DOWNLOAD_ID but ignores it, so the first completion of any download hides every row's bar. The receivers also outlive the activity. The fix is to give the receiver the id returned by enqueue and act only when the broadcast's id matches. That means registering after enqueue instead of before, which the current comment warns against. But the broadcast is delivered on the main thread, and this click handler is also running on the main thread. Nothing can be dispatched to the receiver until the handler returns, and by then the receiver is registered. I'll rewrite the comment to say that.

Each receiver then unregisters itself once its own download finishes. I'll keep the live ones in a list so onDestroy can unregister whatever is still waiting. The receiver removes itself from the list inside onReceive, and the loop in onDestroy runs separately on the same thread, so the two never overlap and the list can't be modified while it is being walked. I'll keep the existing null check on the progress bar. When onCreate bails out early, the list is simply empty and onDestroy has nothing to unregister. The bar reference is captured from the clicked row's view, so if that row has been recycled, a different message's bar could be the one hidden. That is beyond this fix.

For tests, I'll enqueue two downloads, complete one, and check that only its row's bar hides. After destroying the activity, no receiver should remain registered.